When a user without a pay password opens the wallet password dialog, the flow depends on a separate set-password screen returning a result before the dialog reappears. The password should be handled entirely within the dialog, with no wait on another screen's result, so the payment flow stays self-contained.

Today the inner handler in WalletServiceProvider shows the dialog through start(). Its onResult checks for requestCode equal to REQUEST_SET_PASSWORD (1008, documented as the code BasePayActivity uses to open the set-password screen) and a resultCode of Activity.RESULT_OK, and if both match it shows the dialog again. This ties the provider to another activity's request code and result handling, just to re-ask for a password that the dialog can take by itself.

I am making onResult an empty override, since the interface probably still requires it, and documenting that no screen result is awaited. REQUEST_SET_PASSWORD and the Activity import then have no use here, so they go. The other files still need a look: anything that refers to WalletServiceProvider.REQUEST_SET_PASSWORD, such as BasePayActivity, has to be updated, and the dialog has to be able to set the password itself. A test should check that onResult with code 1008 and RESULT_OK no longer reopens the dialog, and that start() still shows it.